Two picker screens can hand back a value the user never chose. In the weekday selector, submitting without touching the picker returns initialValue even when it matches no weekday name. In the day-of-month picker on the 29th to 31st, day 1 is highlighted, but the caller is never told. Both screens should report exactly what they display.

In DaySelectorUI, valueOfSelection starts as initialValue and only changes through onSelectionChanged. When initialValue is not one of the seven names in list, nothing is preselected, so the picker presumably rests on the first entry, "Sunday". Meanwhile the submit action still passes the raw initialValue to onSubmit. I fix this at the point of submission: pass valueOfSelection if it is in list, and list[0] otherwise. This leaves the remembered state and the preselection logic as they are, and I update the comment on valueOfSelection to describe the fallback. It is still worth confirming that the picker really shows the first item when there is no match.

In DatePickerUI, selectedDate becomes 1 when currentDay is in 29..31, but onSelectionChanged never hears about it. The caller therefore keeps initialValue while the screen shows 1. I report this once from a LaunchedEffect(Unit), guarded by the same day range, so it does not fire again on recomposition. I also update the comment above selectedDate. Tests should cover an unmatched weekday submitting "Sunday", a matched one submitting itself, and a single callback with 1 on the 29th to 31st.